The binding class for the document navigation screen depends on the `o.ViewFinder` lookup helper and a custom `ActionButtonContainer` type for the button row. The sibling carousel, conversation and list bindings are moving off their own helpers and custom view types in the same way. This screen's binding should look up its children the standard AndroidX view-binding way, and expose the button container as a plain `LinearLayout`. That keeps the binding layer consistent and free of the helper types.

Right now `bind` resolves `R.id.button_container`, `R.id.loading_progressBar` and `R.id.toolbar` through `ViewFinder.findView`. It types the button container as `ActionButtonContainer` in the field, the constructor parameter and the local. The root is cast to `RelativeLayout` and reused as `containerWithSpinner`. Each child lookup that returns null breaks out of the `missingId` block. The other nav bindings are switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`, so I'm doing the same here. That lets me drop the `o.ViewFinder` and `o.ActionButtonContainer` imports. `findChildViewById` is generic, so the assignments to `ProgressBar` and `LinearLayout` need no casts. It also returns null on a miss, so the null checks and the `missingId` flow keep working unchanged.

Retyping `buttonContainer` to `LinearLayout` is the only public-facing change. Callers that used `ActionButtonContainer`-specific methods on `binding.buttonContainer` will stop compiling, and I still need to check which fragments touch it. The layout XML for the button container must also inflate as a `LinearLayout`, or a subclass of it. Otherwise the typed assignment fails at runtime with a ClassCastException. I'm leaving the root `RelativeLayout` cast and the `containerWithSpinner` aliasing as they are. A test should inflate the layout and bind it. It should check that every field is non-null, that `buttonContainer` is a `LinearLayout`, and that `containerWithSpinner` is the same object as the root. A layout missing one of the three ids should still go through the missing-id path rather than returning a partial binding.